The console logo server address is hard-coded where the logo client is built, so every run downloads logos from the production server. Runs such as tests or local development need a way to point logo downloads at a local server instead.

Right now, where LibraryManager builds the CatalogClient for logos, the base URL is a string literal. It goes through the trailing-slash normalisation and is handed to logoClient with a 30-second call timeout. Nothing outside the class can change it, so a run cannot redirect logo fetches. I want a mutable, class-level value that defaults to the same address and is read when the client is built. A companion object var with @JvmField lets Kotlin and Java callers set it directly. I prefer this to a constructor parameter because the manager is built from the Application and probably has several construction sites. Because the value is read only when the client is built, callers have to set it before that point. Setting it later has no effect on an existing logoClient.

The normalisation stays in place so that a local address without a trailing slash still resolves relative paths under its last segment. A test should set logoBaseUrl to a local server address with no slash before the manager builds its client. It should then check that logo requests arrive under that path, and that an address with a slash is not given a second one. It should reset the value afterwards, since the static var outlives a single test.